Composables across the app check for an empty remember slot in several different ways. Some call Composer.Companion.write(), some Composer.ComposerCompanion.getEmpty(), and some Composer.ComposerEmpty.empty(). The screen that hosts the password and confirm flow is one of the offenders. The name write() says nothing about an empty slot, and with several forms of the same check it is hard to tell whether every cached callback really keys on the composer's empty marker. All of these checks should use one clear, consistent accessor for the empty-slot value, so readers can trust that each remembered handler is created once and reused.

In this host, every callback passed into composition goes through the same caching pattern. I read composer.rememberedValue(), compare it by identity against the composer's empty-slot marker, and build a new value only if that comparison holds or an input changed according to changedInstance. The value is then stored with updateRememberedValue. The click handler depends on actions and host. The password-change, submit, reset, clear-errors, clear-all and navigate-up handlers depend only on host. The repeat-change BooleanResultAction depends on nothing, so it is created only when the slot is empty. In each case the empty marker is fetched through Composer.Companion.write().

The issue is the accessor's name and its consistency, not the caching logic. Elsewhere the same check is spelled Composer.ComposerCompanion.getEmpty() or Composer.ComposerEmpty.empty(). Here, and in most other files, it is spelled write(). A reader seeing "== write()" cannot tell that this is the "nothing remembered yet" test. Because rememberedValue is compared with ==, every call site must reach exactly the object the composer hands back for an empty slot. Scattered spellings make that hard to confirm at a glance.

I'm standardising on Composer.Companion.getEmpty() everywhere. It names the concept directly and follows Compose's usual Composer.Empty convention. I don't want to add a local helper or a static import of the marker in each file. That would be yet another spelling of the same check, and the goal is one recognisable form. I'm also leaving the surrounding structure alone: the changed flags, the || with the empty check, the non-short-circuit | between changedActions and changedHost, and the casts to Function0 and Function1. Only the right-hand side of each identity comparison changes. The comments in this file still describe the marker as cdr.aux.write(). They don't affect behaviour, but they now name something different from the code beside them and need a look.

The edge case I care about is the repeat-change slot, which has no changed key. If its empty check ever failed to match the real marker, the empty marker would be cast to Function1 and passed on as onRepeatChange. The other slots have a similar risk on first composition, when host has not changed. So I need to confirm that Composer.Companion.getEmpty() returns the same instance the composer places in unfilled slots. That is probably true, since other files already rely on a getEmpty() form, but I should check it and not assume it.

This isn't limited to one screen. The same rewrite covers the change-master-password fragment, PageNavKt, KeyedStateCache, FragmentViewModelFactory, ListSelector, VerdictImageKt, InfoSheetComposable and ContentCategoryItemKt. CountrySearchContent moves from ComposerCompanion to Companion, and ExportDataScreensKt moves from ComposerEmpty.empty() to Companion.getEmpty(). After that, a project-wide search for the old spellings should come up empty, so no single file keeps a different form.

A test should pin down the caching behaviour, not the spelling. On first composition each handler must be created exactly once. On recomposition with the same host, the same instances must come back, including the single BooleanResultAction. When host changes, the host-keyed handlers must be rebuilt while the repeat-change action stays the same object. The click handler should also rebuild when actions changes. Invoking the submit, reset and clear-errors handlers should still reach confirm(), reset() and clearErrors() on the view model.